In TabsFragment, the local variable that counts how many tab controls get shown is called webTabCount. The count has nothing to do with web tabs. It is the smaller of the number of controls and the adapter's page count. The name should say that, so readers are not misled.

Inside the block guarded by mTabControls != null, the code takes the minimum of mTabControls.getChildCount() and mAdapter.getCount(). It makes children below that index VISIBLE and sets their text to mAdapter.getPageTitle(i) when they are TextViews. It then sets the remaining children to GONE. The comment above already describes this as "controls shown with titles" versus hidden controls. The name webTabCount suggests something about web content, which the value does not carry. I am renaming it to visibleTabCount because that is exactly what the value is: the number of controls that end up visible.

This is a pure rename. The min computation, both loops, the condition guarding the hiding loop, and the visibility and title logic all stay as they are, so behaviour does not change. The variable is local, so no other file or member needs updating. No new test is needed. Any existing test of the show and hide split, such as 5 controls against 3 pages, should still pass unchanged.